Deleting a contact's address, email, instant messenger, phone number or website through the nested URL only checks that both the contact and the item exist. It never checks that the item belongs to that contact. A request naming one contact and another contact's item still deletes the item and reports success. That is wrong for the resource model and lets a client remove data through a path that does not describe it. These deletes should only go ahead when the item is attached to the contact in the path. Otherwise they should take the same non-success path as a missing contact or item.

Right now each nested delete in ContactsResource (deleteAddress, deleteEmail, deleteInstantMessenger, deleteTelephone, deleteWebsite) checks contactManager.exists(person_id) and the matching manager's exists for the child id. If both are true, it calls remove on the child and returns Response.ok(). The person id only acts as an existence check. Nothing links it to the child, so any combination of a real contact and a real child id succeeds.

The fix is to add a third condition to each existing guard. It loads the contact with contactManager.get(person_id) and compares it with the owner of the child from the child manager's get(...).getContact(). I keep the two exists calls in front. Because && short-circuits, get is only reached for ids already known to exist, and a missing id still falls through to the same fallback response as before. I am not adding a separate "wrong owner" response. Matching the existing fallback keeps one behaviour for "not under this contact", whether the cause is a missing id or a mismatch. I could compare ids instead of entities, but the child exposes the contact object through getContact(). Comparing with equals reads naturally, provided the contact's equals means identity by id.

That proviso needs a look. If the contact entity uses default reference equality, two separate loads, or a lazy proxy coming back from getContact(), might not compare equal. The ownership check would then reject valid deletes. The contact's equals (and hashCode with it) probably has to be defined on the id. Calling contactManager.get(...).equals(...) keeps the known-to-exist contact on the left side. A child with no owner then makes getContact() return null and the check simply fails rather than throwing. The gap between the address and email handlers probably holds another nested delete. It should be checked for the same missing ownership test.

Tests should cover four cases for each of the five kinds. Deleting a child through its real owner returns ok and removes it. Deleting it through a different existing contact does not return ok and leaves the child in place. A missing contact or child id still gets the fallback response. A child whose contact was loaded separately still matches its owner, which pins down the equals behaviour.